The visits list screen builds its backend addresses by hand. The appointment list request and every product or user image URL embed a fixed API host with its port and a fixed image host, written out as literals. Many other screens do the same. Moving the app to another server, or pointing it at a test environment, means hunting through every activity and editing strings, and it is easy to miss one. The server addresses should be defined in one place, and this screen should build its requests and image paths from that shared definition.

Right now VisitsList concatenates a literal API base, with its port, in front of "appoinment_list?user_id=…&iscompleted=1" when fetching completed visits. It puts a literal image host in front of "Salespad//images/noimage.jpg" for the placeholder image and in front of "Salespad//images/thumb/" for real thumbnails. The thumbnail logic appears twice, once in the header image helper and once in the list row binding. Each of those spots repeats the same image host twice. The same pattern shows up in the purchase lists, the product multi-selection screen and DSR, so the real cause is duplication across the app rather than anything specific to this screen.

The fix is to use the shared URLs holder: URLs.httpserverip for the API base and URLs.imageserverip for the image base. I keep only the paths local. I'm not adding another per-activity constant, because that would just move the duplication around. Since the old literals ended at the host (and port), the shared values have to include the trailing slash. I still need to check that they do, or "appoinment_list" will run straight into the port. The odd double slash in "Salespad//images" and the misspelled endpoint name stay as they are. The server expects the existing paths, and this work is about hosts only. The query parameters, the space-to-%20 replacement, the position-0 placeholder branch and the defultuser fallback also stay unchanged.

Every other activity that still has the literal hosts needs the same treatment, or a server move will half-work. A quick search for both host literals after the edit should come back empty. For testing, I'd confirm that the composed appointment URL and the thumbnail URLs come out exactly as before for the current configuration. I'd also check that changing the values in URLs shifts every request and image load on this screen.